The user service has several small faults. Assigning roles fails when the same role shows up twice. Filtering by domain ignores the value in the filter. Registering a tenant stores a tenant with no owner. Updating a user by an id that does not exist crashes. A login-config lookup hides some users by status. Trusted-domain lists written with spaces after the commas do not match. Paging can leak onto the wrong query when filter validation fails. Each of these should behave as the caller expects, without exceptions or wrong data.

The role-assignment path builds `userRoleList` and collects it into a map keyed by role id. It uses `distinct()` first, but that relies on the relation object's equality, not on the role id. Two relation entries for the same role therefore both reach `Collectors.toMap`, which throws on the duplicate key. I only need one entry per role id here, so I will give `toMap` a merge function that keeps the first entry. A separate dedup step before collecting would also work, but the merge is the smallest change and keeps the existing shape.

In the loop over `sqlFilters`, when the property is `"domain"`, the code builds a `UserDto` from `userEo.getDomain()` and passes it to `checkOrGetDomain`. At that point `userEo` is the object being filled in, so the domain the caller actually filtered on never reaches the check. I will take the value from the filter itself. Since `getValue()` may be null, I will map null to null and otherwise use `toString()`, so that `checkOrGetDomain` still gets to apply its own defaulting.

`registerTenant` sets the tenant's user id from `userDto.getId()` and inserts the tenant before calling `addUser(null, userDto)`. For a new registration that id is probably null, so the tenant row has no owner. I will create the user first, then set the tenant's user id from the returned `userEo`, then insert. This changes the order of writes. Whether a failure in `addUser` used to leave an orphan tenant behind depends on transaction handling elsewhere, and that still needs a look. After the reorder, at least no tenant is written before the user exists.

The save path loads `user` by `userDto.getId()` and immediately calls `user.getPersonId()`. An unknown id gives a null pointer exception. I will log and return null in that case. Callers of this method should be checked to confirm that a null return is handled rather than dereferenced.

The login-config lookup currently returns the user only when the status is not 2. I am dropping that condition so the user is returned, with the password stripped and `setValid(true)`, whenever the row exists. I don't want to assume what status 2 means. Whoever consumes this result probably needs to do its own status handling, so the call sites deserve a look.

The trusted-domain parsing splits the string on commas and uses the pieces as-is. A value like "a.com, b.com" then yields " b.com", which never matches. Wrapping both split sites in `StringUtils.stripAll` trims each entry and leaves the rest unchanged. In `queryPageByUserAndEmployeeInfo`, `PageHelper.startPage` is called before `QueryUtil.validateExampleAndReturn` and the instance-id assert. If either throws, the pending page setting stays on the thread and can apply to an unrelated later query. Moving `startPage` to just before `selectPageByUserAndEmployeeInfo` keeps it bound to that query.

Tests should cover these cases:
- two relations with the same role id produce one map entry without an exception;
- a domain filter value reaches `checkOrGetDomain`;
- a registered tenant carries the new user's id;
- an unknown user id returns null;
- a trust-domain string with spaces yields trimmed entries;
- a missing instance id in the paging filter leaves no paging state behind for the next query.